BrowseFavoritesFragment calls the AndroidX and Material tab APIs through short, unclear names (a_2.n, a_2.r, k_2.j, tab.g(), n, h, l) and imports classes such as androidx.core.graphics.drawable.a_2. Nobody can tell what the tab-binding code does without looking up each symbol, and the calls do not match the documented public API of those libraries. I want this fragment to use the real, readable library classes and methods while keeping its behaviour: tinted icons and labels, custom tab views, the selection listener, and restoring the retained tab.

Today bindTab looks up the tab's custom view, picks colorAccent or textColorSecondary depending on isActive, loads the icon for the tab's index, and tints it. It then sets the label colour and text and places the icon as the start compound drawable. setUpTabLayout inflates view_tab_layout into each tab, binds it as inactive, registers an OnTabSelectedListener and selects the tab at retainData.tabPosition. All of this goes through names I have to decode. a_2 is DrawableCompat, with r as wrap and n as setTint. k_2 is TextViewCompat, and j is setCompoundDrawablesRelativeWithIntrinsicBounds. On TabLayout.Tab, g is getPosition, n is setCustomView and l is select. On TabLayout, h is addOnTabSelectedListener.

I map each call to its documented equivalent rather than to a similar-looking alternative. For example, I keep the relative compound-drawable setter and not the plain left/top/right/bottom one, so the icon stays at the start edge in RTL layouts. I also keep mutate() before wrapping, so tinting one tab's icon does not leak to other drawables from the same resource. The tinted result of wrap is not the object handed to the text view. That works only if wrap returns the same instance on the API levels we support, and it still needs a look. I keep the rename from altering this behaviour.

The same clean-up has to happen across the project: CompoundDrawableBindingAdapters, the ContextCompat getColor/getDrawable callers, TintTypedArray.getDrawable, the BaseObservable view model with postValue, AutoTransition.setDuration and the Compose back icon. Otherwise the unclear imports linger. A test should check that a selected tab shows the accent colour on both icon and label, that each position gets the matching title and icon, and that the retained tab position is selected after setup.